The preferences helper for the ESS cartable no longer builds against the current settings and model classes. The settings store's int writer has a different name now. The receiver-list type tokens no longer expose their type through a bare field. The mission, forgotten-log and extra-work ReceiverGroup classes have moved to other packages. The helper needs to compile again and behave exactly as before: remember the last opened folder and restore saved reply-receiver cards. Until it does, anything that depends on it cannot be built.

The helper does two jobs. When a folder is saved, it writes the cartable type's ordinal through SettingsStore("client_config", 10). Only the first matching kind gets its own key: leave, mission, jalte-rel, remote work or extra work. The shared "key_last_folder" is then always written, and loadLastFolder reads that key. The second job is the family of loaders. Each one reads a JSON string from the "client_config" preferences and parses it into a ReceiverGroup (or LeaveReceiver, or ReceiverItem) array. Each group's inner list is then run through ListUtils.convertList with a type taken from one of the ESSPreferences$N token classes. A loader returns null for a null activity, a missing key or a JsonException.

None of that logic is wrong. What breaks is the set of names it leans on.

The settings store's int-writing method is now putInt2. The token classes are meant to be asked for their type through getType() and not through a field called b. The onboarding loader elsewhere already reads its token type with getType(), so that is the accessor to use here. The ReceiverGroup classes for mission, jalte-rel and extra work are now under app.mission, app.jalterel and app.extrawork3. Note that the extra-work package name carries a trailing 3. I still need to confirm that putInt2 takes its arguments in the same order the code passes them: value, context, key. I also need to confirm it stores the value the same way, so that existing "key_last_folder*" entries still read back correctly.

I am keeping the fully qualified names and not switching to imports. Several ReceiverGroup classes share one simple name, and a single file cannot import more than one of them. The onboarding loader suggests another route: replacing the numbered token classes with inline anonymous TypeTokens. I am not taking it here. Those classes carry the element types, such as the mission and jalte-rel receiver chips and the extra-work token, and other code may reference them. Rewriting them would widen the change well beyond getting this file to compile. For the same reason I am leaving the remote-work loaders' remotework.ReceiverGroup alone for now. It is probably still correct, but it deserves a look to see whether it moved along with its siblings.

The edge cases are the existing null paths, and they must survive untouched. A null activity, an absent key and malformed JSON each still yield null. The conversion loop still runs only when the array is non-null. The if/else chain in the folder saver must still give the shared key the final write for every type, including types that match no specific kind. Callers of loadRequestMissionReplyReceiverCards, the jalte-rel and extra-work loaders, and their decide-side twins also need updating. Their return types change package, so any caller typed against the old ReceiverGroup names will stop compiling until it follows.

A test should do three things. First, save each cartable kind and check two facts: the kind-specific key holds the ordinal, and "key_last_folder" holds it too. Second, round-trip a stored receiver-card JSON through each loader and check that the inner lists come back as the element types the tokens describe. Third, check that null, missing and garbage inputs all return null.